The view binding classes expose child views under positional or generic names like firstText, secondText and materialText, which say nothing about what each view shows. Callers should instead reach them through role-based names (title, subtitle, label), consistent across the bindings.

Today IconImageTextBinding2 publishes its children as icon, image, materialText, firstText and secondText. The last three are named by position or widget type, not by purpose. Other bindings use the same vague pattern, and in some the names differ only by wording: primaryText/secondaryText, titleText/subtitleText, labelText/valueText. That makes the call sites hard to read. I'll rename the public fields here to label, title and subtitle, matching the role names I'm applying in the sibling bindings. I'll keep the private constructor's parameter names and order unchanged, so the static factory methods need no rework; only the field assignments change. icon and image already read fine, so they stay.

These are public fields, so every consumer reading materialText, firstText or secondText on this class breaks at compile time and must be updated. Some layouts, such as the list-item state layouts, still use binding.materialText. They probably depend on other bindings, but each needs a look. A compile of the whole project is the real check. A simple test that binds a sample layout and confirms title, subtitle and label point at the expected child views would catch swapped assignments.